The fetcher interface that stores call on a cache miss takes and returns untyped values. Fetchers cannot state what key they accept or what they produce, so mismatches surface only as runtime casts. StringFetcher should carry key and value types so call sites can say what they expect.

Today RenleRenRepositoryImpl receives a factory typed (StringFetcher) -> Runner and builds its fetcher as a StringFetcher lambda that casts the key to EventKey and calls requestExecutor.executeRequest with the results URL. Once StringFetcher becomes a fun interface with type parameters in K and out V, the bare name no longer compiles here. Fetchers like GraphQLBettingDataSource can then declare precise types such as EvneDexKey and String?.

The smallest step for this repository is StringFetcher<Any, Any>, in both the constructor parameter and createRenleRen. That matches what StoreFactory.createCache now accepts, so the factory wiring still lines up. Narrowing the key to EventKey would be cleaner. But the factory and store layers still deal in Any keys, so that waits. The EventKey cast and its ClassCastException stay as the doc comment describes. A test should check that the fetcher passed to the factory still builds the URL from eventId and still throws for a non-EventKey key.